Every Robolectric test that needs the running app starts it with StartedApp.start() in setUp and has to remember to stop it in an @After tearDown. That boilerplate is repeated across many test classes. We want tests to just ask for a started app once, with no per-class teardown.

Right now PetSkillDialogTest, like TaskPopActivityTest, ApprenticeAdapterTest, NobleActivityTest and the rest, calls StartedApp.start() before each test, builds a host activity, and pairs that with an @After that calls StartedApp.stop(). RandomMatchServiceTest also keeps the returned app. Each class owns the app's lifecycle, so every class has to get the pairing right. A missing stop could leak state into later tests.

I am moving that responsibility to one place. The tests call BehindTheGuard.startedApp() in setUp and drop their tearDown and the After import. It returns the app, as StartedApp.start() did, so RandomMatchServiceTest can keep assigning it. The cleanup between tests probably moves into that shared helper or the runner setup. I still need to check this and confirm nothing stale crosses tests, like toasts, or the opened counter, which PetSkillDialogTest's setUp still resets. Every StartedApp caller has to switch over. The existing tests passing unchanged is the check.